In the headlines list, scrolling quickly can leave an item showing another headline's image, or an image can flicker into a row after it has been reused. That happens because earlier image loads still finish into recycled rows. Each row should only ever show the image for the headline it currently displays, and it should reset cleanly when a load is cancelled.

In the bind method, Glide loads dataBean.getImage() with a rounded-corners transform into an anonymous CustomTarget. Its onResourceReady probably pushes the drawable into iv_headline_item_image, and its onLoadCleared is empty. A CustomTarget is not tied to a view, so Glide cannot cancel the old request when the ViewHolder is rebound. When a recycled row's earlier load finishes, it still writes into that row. I don't want to switch to into(ImageView). The custom target and the null check in onResourceReady are probably there on purpose, so I keep them and manage the request lifetime myself.

I get the ImageView from the holder and keep the returned target in the view's tag. Keying the tag by R.id.iv_headline_item_image avoids clashing with Glide's own tag use. On the next bind I read the tag, and if it holds a CustomTarget I pass it to Glide.with(mContext).clear before starting the new load. onLoadCleared then has to set the placeholder drawable, which is likely null, so a cleared row doesn't keep showing stale pixels. A test should bind one holder to two items in a row, let the first load finish late, and confirm that only the second item's image appears.